Each time the app list is reloaded, the stored list of installed package names keeps growing. It still holds packages from earlier loads, including apps that have since been uninstalled, and it repeats entries. After a refresh the package list should match exactly the launchable apps currently installed.

In this runnable, `appItems` from `app_lock` is cleared before the loop over installed applications. `installedPackages` (`app_lock.packageNames`) is not. For every app with a launch intent, the loop adds the package name to `installedPackages` and an `AppEntry` for it to `appItems`. So `appItems` is rebuilt fresh each run, but `packageNames` collects every package from every earlier run, and the existing comment says so. Anything that reads `packageNames` probably sees duplicates and stale entries for apps that are gone, and it falls out of step with `appItems`.

The simplest fix is to clear `installedPackages` right after getting it, just as `appItems` is cleared. Building a new list and assigning it would also work, but other code may hold a reference to the same list, so clearing it in place is the safer choice. Once this is done, the stale comment should go. A test should run the action twice and check that `packageNames` has no duplicates and matches the package names in `appItems`. It should also check that an app removed between runs no longer appears.